The report screen no longer builds against the current signatures of the shared helpers it uses: dialog sync, dialog builders, web-view opening, image actions, the location-submit action and the bulk dispatch call. Separately, if the activity is destroyed and recreated while the camera is open, the photo the user just took never reaches the report. I want the screen compiling against today's APIs with its behaviour unchanged, and I want a photo from a camera launch that was interrupted by recreation to arrive. Losing a photo silently is a poor experience in the middle of filing a report.

In onCreate the activity restores camera state with `cameraHelper?.restoreInstanceState(it)`. After recreation nothing has assigned `cameraHelper` yet, so the safe call does nothing and the saved path is thrown away. When the result later comes into onActivityResult, `cameraHelper?.receiveIntent` also finds null, and the image is dropped. That is the cause of the lost photo.

My fix is to check the saved bundle for `CameraHelper2.STATE_CAMERA_PATH`. Only when it holds a path do I build a fresh `CameraHelper2(this, buildInfo, 1802)` and restore it. The camera launch that was in flight then has a helper waiting for its result. I considered always creating a helper on restore, but a helper with no pending path has nothing to receive, and it would hide the fact that no launch was running. Keying on the path keeps the old "no helper until camera()" behaviour in every other case. I still need to check that 1802 matches the request code camera() uses, because a mismatch would make the restored helper ignore the result.

The remaining edits bring the file in line with renamed or reshaped APIs, which the sibling files are moving to as well. `synchronize` now reads as an extension on the dialog or sheet, so each call takes the dialog as its receiver and keeps the same boolean. `biFunctionDialog` no longer takes the context as an argument. `VU.openWebView` is reached through `with(VU)`, and `addImageAction` is called on the image value. `Either.Error` exposes `error` rather than `left`. The `when` over the duplicate-check result probably needs an explicit `else -> {}` to compile once the branches are checked for exhaustiveness. I am giving onRequestPermissionsResult a block body. The expression form makes its type depend on the `when` branches, and a block body keeps it a plain Unit override.

For onImageLocationPick, the listener now delivers `addressComponents` as nullable. I fall back to an empty `GeoAddress()` rather than passing null into SubmitLocation. SubmitLocation's parameters change to `location`, `zoom` and `addressList`, and `confirmed` and `requestTypes` are gone. This matches how the precision bottom sheet builds the same action. The 18 zoom and the Image source stay, and the empty list now goes to `addressList`, so the comment should say address list. `dispatchAll` is a vararg, so the arrays passed here and in onReportLocationPick and onBottomSheetCancel need the spread operator. Without it the whole array would go in as a single argument.

The edge cases are a restored bundle with no camera path, where the helper stays null and a stray result is ignored as before, and a null address-components value from the image sheet. Whether the order of SetLatLngOrigin before SubmitLocation still matters depends on the reducer. The order is unchanged, but I should confirm the reducer does not depend on the removed `confirmed` flag.

A test should recreate the activity from a bundle that carries a camera path, deliver a successful camera result, and check that an add-image action tagged "report" is dispatched. A bundle without the path should leave the helper unset and dispatch nothing. Another test should call onImageLocationPick with null components and check that a single dispatch contains both the origin action and a SubmitLocation with an empty GeoAddress, zoom 18 and the Image source.